Several dialogs, MagicRankDialog among them, set their window background with a bare integer 0 passed to ColorDrawable. That is fully transparent, but a reader has to know ARGB encoding to see it. The intent should be obvious from the code, and the dialogs should look exactly as they do now.

In onCreate, MagicRankDialog sets the content view and binds views. It then gives the window `new ColorDrawable(0)`, makes it full width and wrap-content height, and pins it to Gravity.BOTTOM. The comment above that block already says "Transparent", so the intent is clear but the literal hides it. Color.TRANSPARENT is the framework constant with value 0, so swapping it in changes no pixels. It only means adding the android.graphics.Color import. I prefer this over writing 0x00000000 or reusing a colour resource, because the constant is the standard way to say it and needs no resource lookup.

The same bare zero appears in many dialogs. These include MagicWinRecordDialog, MakeListDialog, QuickEntryDialog, GetGiftDialog, VerifyCodeDialog, RoomMsgDialog, BinderPhoneDialog, CurrentPeriodGiftDialog and PennieHeavenDialog, and probably others. I'll update them all together so the codebase stays consistent. There is no behaviour to test beyond checking that each dialog still builds and opens with a transparent window background.